The timeline row no longer lines up with the shared components and the timeline item model it depends on. It still reads a placeholder-title flag, goes through a custom conditional-click helper and action object, uses a timeline-specific colour for the icon backdrop, and imports the old list position type. The row should keep its behaviour: only items with a real record id open their record, no-access items show a smaller, italic, placeholder-coloured title, and the last item has no connecting line. The icon backdrop should follow the session theme like the rest of the row.

Today `TimelineItemRow` makes the row tappable through `clickableWhen`, passing a condition that the record id is not `"000000000000000AAA"` and an `OpenTimelineRecord(timelineItem)` action. The icon backdrop uses `TimelineColors.iconBackground`. The title style, colour and font style each branch on `timelineItem.isPlaceholderTitle`, and the file imports `ListPosition` from the data context package. This probably belongs to a wider move onto newer components. Nearby code such as `StatusRow` is moving onto a plain `titledRow` and standard Material pieces. The timeline item probably now exposes `isNoAccess` and an `onRecordClick` callback in place of the older members, and the context type is now `ItemPosition`.

I'll use the standard Compose `clickable`, with the same id check passed as `enabled`. Its `onClick` calls `timelineItem.onRecordClick(SpanType.RECORD.name, timelineItem.recordId)`, so the item's own callback decides where to go and there is no separate action object. For the position type I'll import `ItemPosition` under the alias `ListPosition`. That way the connecting-line check further down, and any other uses, probably keep compiling without edits. Renaming every use would also work but touches more code for no gain. The icon backdrop switches to `AppTheme.getSession().backgroundSelected` and keeps the rounded shape and padding. All three title checks move to `isNoAccess` together, because the comment above them asks that they stay in step. I still need to confirm that `SpanType` is reachable from this file.

A test should check these things. Tapping an item with a real id calls `onRecordClick` once, with `SpanType.RECORD.name` and that id. An item with the placeholder id exposes no click action. A no-access item renders its title with `bodySmall`, `textPlaceholder` and italic, and other items use `body`, `textDefault` and normal style. The last item in the list still draws no connecting line.